The Java sources use four-space indentation, while the project's wanted style is two spaces. The mismatch makes files inconsistent and clutters future diffs with whitespace noise. Reindent this class, and the related classes, to two spaces with no change in behaviour.

SecurityRestAction is a small abstract class extending ClientRestAction. It holds an injected SharedPreferences field, prefs, and an executeAction method. That method runs another RestAction synchronously through the application scope's action executor and returns its RestActionResult. It is indented with four spaces. The goal is two-space indentation, so I only touch leading whitespace. Annotations, the Javadoc text, the field, and the method signature and body stay exactly as they are.

ClientRestAction, ActiveModel and BookingServicesAdapter get the same reindent. Nested classes, anonymous callbacks and continuation lines need care there. In BookingServicesAdapter the wrapped constructor parameters are not realigned under the opening parenthesis; their leading whitespace is simply halved. In ClientRestAction the wrapped ternary continuation in sendWithRelogin moves in too. Other files probably need the same treatment and still need a look. There is no logic to test. A clean build and the existing test suite passing are enough to show nothing else moved.